When the bind-ID-card dialog shows the user's phone number, the masking is wrong. Every occurrence of the middle four digits gets replaced, so a number where that run repeats is masked in the wrong places. Only characters 3 through 6 should be hidden, for example 138****5678.

Right now the dialog takes `phone.substring(3, 7)` and passes it to `replace(temp, "****")`. That is a string search, not a position. If the same four characters also appear elsewhere in the number, each match becomes asterisks. Take a number whose digits at 3–6 equal its last four: it would show only the first three digits and then two runs of stars. The existing comment even admits that replace() swaps every occurrence. The intent is to mask a fixed position, so I'll use `replaceRange(3, 7, "****")`. It targets exactly indices 3 until 7 and drops the temporary substring.

The length guard of at least seven characters stays as it is, because replaceRange needs the same bounds that substring did. Shorter or null phones still fall through and are shown unmasked. I'll rewrite the comment to drop the note about replace(). A test should cover a number whose middle digits repeat later and check that only positions 3–6 are masked, plus a seven-character input at the boundary.